The Material2 bottom sheet scaffold no longer compiles. Its call to `SearchFilterFooter` passes the product count and the done callback under parameter names the footer does not accept. The filter footer should build and work again with the current API, and still hide the sheet after reset or done.

Inside `Material2BottomSheetScaffoldRepository`, the scaffold builds `SearchFilterFooter` using the argument names `afterApplyingFilterProductCount` and `onDone`. Those names are probably out of date with the footer's signature, which I expect takes `afterApplyingFiltersProductsCountState` and `onConfirm`. That is why the call fails to compile. The same kind of parameter-name drift is being fixed across the module: `UiFilterHeader`, `RadioFilterUi`, `UiPriceRangeFilter` and the cart screen calls all get renamed arguments. `SearchFilterArgs` now holds a properly typed `IntState` for the count, so passing it straight through still works.

I'll rename only the two arguments and leave everything else alone. The remembered lambdas stay as they are, so reset still calls `onResetClickResetAppliedFilters`, the new `onConfirm` still calls `onDoneCommitAppliedFilters`, and both still launch `bottomSheetState.hide()`. I won't change the footer's signature to fit the caller, because other call sites probably already use the new names. I should still check the footer's declaration to confirm these exact names. A test should check that reset and confirm each call their callback and close the sheet.